Tests built on the shared server test base have no way to put the app into a logged-in Facebook state. The new requests tests need to request a song with sharing enabled, a flow that probably depends on an open Facebook session. Those tests need a simple way to start from that state.

The base class TesteComServidor creates a user account on the server and stores the login and password in the shared preferences. It already imports OnLogoutListener, so it probably has some way to end a Facebook session, but nothing to start one. The song-request test in PedidosTest that shares to Facebook calls for a session first. I'm adding a static helper, abrirSessaoDoFacebook, next to the account setup so any subclass can call it before building an activity.

The helper calls SimpleFacebook.getInstance(null).login with an OnLoginListener whose callbacks do nothing. I ignore them because the test only needs the session state that the library keeps. What the test actually asserts comes from the server and the UI. I still need to confirm that getInstance(null) returns the instance the activities configured, and that login under Robolectric finishes without a real Facebook SDK. The test that uses it should pin down that the request still goes through when sharing is turned on.